The connection-property setup (auto-commit on, read-committed isolation) exists only for Oracle, so the other database connections cannot use it. Every DBMS connection, MySQL and Access included, should be able to apply these settings the same way after connecting.

OracleConnection extends DBMSConnection and defines its own set_conn_properties, which turns auto-commit on and sets TRANSACTION_READ_COMMITTED on conn. If either call throws, it only prints "CONNECTION SETTINGS ERROR". Nothing in it is Oracle-specific: it only touches conn and standard JDBC calls. Keeping a private copy in each subclass would mean duplicating it into MySQLConnection and AccessConnection. The base class DBMSConnection now carries the same method with the same body, so the Oracle copy is redundant. I delete it and let OracleConnection inherit the base version. Behaviour for Oracle should stay identical.

The method still needs conn from a successful connect(). If connect() returned 0, conn may be null, and the NullPointerException is caught and only printed. I keep that behaviour. Access may reject the isolation level, and then it too only prints. Callers of set_conn_properties on Oracle objects need a check that they still resolve to the inherited method. A test should confirm that after connect() and set_conn_properties(), getAutoCommit() is true and the isolation level is read-committed, for each subclass.